The accessor on App that returns the logged-in user is called getUser_2. The name is unclear and says nothing about what it returns, so each caller that checks login state or reads the user's details is harder to follow. Give it a descriptive name. Behaviour stays exactly the same.

Today App.getUser_2 returns the UserInfo held in memory. If that is null, it falls back to what SharedPref saved. It returns null when nobody is logged in. Callers rely on that null as the login check. In AskQuestionsActivity a null user gets only the public tabs, and tapping the ask button shows a toast. Other callers read uid, email, password and similar fields. The "_2" suffix is unclear and hides all of this, so I am renaming the method to getUserInfo to match the UserInfo type and the userInfo field it returns.

This is a pure rename. Keeping the old name as a deprecated alias would leave the confusing name around, so I am updating every call site instead. That covers the activities, the fragments, the Api uid helper and the tests that assert on login state, and any other callers still need a look. No test is needed for the rename itself. The existing tests checking null after a failed login and non-null after registering should still pass unchanged.